The pre-draw listener that keeps the compensation bitmap matched to display 0's rotation refers to its owning layout through a field named this$0. Its constructor parameter has an equally unhelpful all-lowercase name. Sibling classes in this package use similar opaque names such as i, z, f and sensor2. This makes the rotation-deferral logic harder to read and review. Give the listener's back-reference and constructor parameter clear, descriptive names. The listener must behave exactly as it does now.

Today the listener stores the layout in a field called this$0 and routes every access through it. On each pre-draw it reads the default display's info and asks the layout for the image rotation. It always writes mRotation. If the rotation differs from mImageRotation, it either marks mAnimatingStatus as STATUS_ANIMATING_WAITING_FOR_ROTATION and returns true while an animation runs, or returns true early when mSourceBitmap is null. Otherwise it calls setRotateBitmap and returns false, which cancels the draw. Nothing here is broken. The problem is the name: this$0 says nothing about what it holds, and the constructor parameter compensationlayout differs from the type name only by case.

I'm renaming the field to compensationLayout and the parameter to layout, then updating every use. I considered the other cleanup the code itself suggests, turning this into a true inner class so the outer fields are reached implicitly. That would change the class's shape and constructor, and other code constructs it with the explicit layout argument. A plain rename keeps the constructor signature and all call sites as they are. The field stays package-visible and final, as before.

The edge cases are exactly the paths above: deferral during animation, the null source bitmap, and the false return after rotating. Each must keep reading and writing the same layout members. A test should pin down several behaviours. First, mRotation updates on every pass. Second, the waiting status is set while animating and the listener returns true. Third, it returns true with a null bitmap. Fourth, it returns false after a rotation. The related renames in CompensationLayout, LbeController, DisplayObserver, AmbientBrightnessObserver and ThermalCompensationManager follow the same naming pass.